The activity for browsing a friend's sticas toward an exchange duplicates almost all of the exchange screen's setup: toolbar, event-bus registration, home-button handling, and the finish and expand-toolbar events. The two can drift apart. It should behave exactly like the exchange screen, differing only in its first screen.

Right now ExchangeActivity's onCreate injects views, sets up the toolbar and then reads the ExchangeRequest from the intent and shows ExchangeFragment. BrowseUserSticasForExchangeActivity extends PushNavigationActivity directly. It repeats that setup, registers and unregisters on the bus itself, and handles FinishActivityEvent, ExpandToolbarEvent and ExpandToolbarIfNeededEvent plus the home button on its own. ExchangeActivity probably carries the same handling, judging from its imports. I want the browse activity to extend ExchangeActivity. Only the choice of first fragment should be overridable.

I am putting the request read inside an overridable factory method rather than leaving it in onCreate. The browse intent carries no EXTRA_REQUEST, so reading it first would cast null and hand it to ExchangeFragment.fromRequest for nothing. The subclass keeps reading its own extras and returns FriendSticasFragment. The browse activity used R.layout.activity_browse_user_sticas; I still need to check that the layout it inherits has the toolbar and title it relies on. A test should confirm that the browse flow opens on the friend's sticas, that FinishActivityEvent closes it, and that the home button backs out correctly.